Listing the entries under a path in an archive is wrong. Asking for "docs" also returns siblings such as "docs2/readme", and in case-insensitive mode a query in a different case finds nothing. Replacing duplicate entries under case folding should also only replace a truly equal path. Listings need to be exact.

The listing method keeps every stored path that `startsWith(entryPath)`. That is a plain string-prefix test, so "docs" matches "docs2/readme" and "docsfile". It also never folds the query, even when `caseInsensitive` is set. I will lowercase the query in that mode, which assumes stored paths are kept lowercased when folding; that still needs a check. Then I accept a path only if it equals the key or starts with the key plus a trailing "/". I add the slash only when the key does not already end with one. The null and empty cases keep returning null or every path, as now.

In the load loop, the duplicate check under case folding uses `indexOfName`. I am not sure that gives an exact match in the sorted entries. I will use `searchEntry` with `caseInsensitive`, which may return a neighbouring position. So I replace an entry only when its stored `path` equals `entry.path`. Tests should cover a sibling that shares a prefix, a mixed-case query, a key with a trailing slash, and a repeated path that differs only in case.